In the note editor, the toolbar offers entries that do nothing useful where they appear. Edit shows in the text editor and in the bottom-bar panes, though it only acts on the block editor. Every visible menu entry should actually work wherever it is shown.

Right now the Edit item (id 2131296439) is hidden only in full view when fontChoice is from 1 to 3. Its action works on noteFragment, the block editor. So when the text editor or one of the panes is open, the entry stays visible but has nothing to act on. I'll add a noteFragment != null check to that condition and keep the full-view/font rule as it is. That is simpler than teaching the Edit handler to do something sensible in each pane. The margins switch (2131297079) counts only in full view, and other menu paths probably hide it. Inside the full-view branch I'll set it visible again so an earlier hide doesn't carry over, though I should check where it gets hidden.

For the test, I'll open a note, press Edit to reach the text editor, then switch to each bottom-bar pane. In each case menu_done must be shown, and every visible item must run through performIdentifierAction without failing. Static fields editorStyle and viewModeChoice need resetting between tests, or one case leaks into the next.